The newer messages screen, NewsV2Fragment, has fallen behind the shared base and main modules and no longer builds against them. It is therefore not what the messages tab or the news debug screen actually show. I want it compiling against the current APIs, reachable through the router like the other screens, and hosted by the debug activity. One behaviour also needs fixing: when the camera or day changes, the week calendar's per-day marks should redraw, and the message list should load once instead of twice. The screen also needs to be drivable from Robolectric tests of the messages tab.

NewsV2Fragment is written against an older shape of the shared code. It imports parseMsgDate from the news helper package and AiAnalysisUpgradeDialog from the news dialog package. It calls getter-style accessors such as getFormType(), getAdvListData(), getRandomWelComeText(), getOpenStatus() and getEtype(). It also reads properties such as newsAdapter.isEdit, LanguageUtil.nowLanguage and dialog.etype, and calls isCurrDevExist with argument names (from, s) that the function no longer accepts. Many of these have changed between Java and Kotlin: some are now Kotlin properties and some are Java getters. So I will switch to whichever form each declaration now exposes, point the two imports at the base extra and main dialog packages, and pass isCurrDevExist its tag argument throughout.

Some changes are about type shape rather than names. TagsAdapter's listener now hands over a read-only List<Tag>, so I copy it with toMutableList() before storing it in selectTagList. That also stops the fragment's filter from aliasing the adapter's own list. SelectDeviceDialog wants a mutable list, so it gets a copy of deviceInfoList too. ObserverSelect is no longer generic, and its onSelect gives a non-null list. The order LiveData values now hold read-only lists, so the two places that clear them before a reload do so through a safe cast to MutableList. The cast does not avoid a crash, though: on the JVM any List passes it, so a list that really is immutable will still throw on clear(). DetectionTagAdapter and SummaryListAdapter are built with no arguments; their old click lambdas were empty anyway. initCalendar is now an extension on LocalDate with a receiver-scoped block, and the callback class is spelled WeekCalenderCallback. The tab items take isDisplay instead of isEnable. splitTextToTwoViews takes the view as a parameter, and MsgGuideHintDialog exposes nextClickListener as a property.

Two of these touch behaviour. startDotAnimation now appears to report a dot count rather than a ready string, so I build the text from the loading_in string plus that many dots. selectedDateStr was nullable and could reach getSummaryList as null before the user picked a day. I will make it non-null and start it at selectedDate.toString() so the first summary request carries a real date. qnMonthCalender is called through a safe call, because the month calendar may not exist yet when the calendar label is tapped.

The real fix is in the device-change path. The getMsgWithSign callback calls getMessageList(), and getMotionDetection, a little further down, probably loads the list as well. The result is two loads racing into the same adapter, while the week calendar never redraws its marks for the new device. I could drop getMsgWithSign entirely, but its whole point is the sign data for the calendar. So I keep the call and have its callback run notifyWeekChanged(selectedDate) on wcvWeekCalendar. That leaves getMotionDetection as the one list load, which I still need to confirm.

For outside wiring, I will add an ARouter @Route annotation so the fragment can be looked up the way other screens are. The debug activity will host NewsV2Fragment instead of NewsFragment. NewsNewFragment needs the same List<Tag> listener signature. The two LiveData observer adapters in base have to match the current Observer and FunctionAdapter signatures. I will also make deviceInfoList internal so a test can read which cameras the tab holds.

A Robolectric test of the messages tab should open TabActivity, sign in with one or more cameras that have motion detection on, and switch to the news tab. It should check that the list shows exactly the server's messages for the selected day and camera, ignoring ad rows, and that switching camera or day replaces the list with no duplicates. It should also check that tag filtering narrows the list by etype, that paging appends further results, and that the week calendar's day cells reflect the sign data after a camera change.